The Kotlin sources carry explicit casts where the value already has the target type. Examples are the cast of `countdownView` to `TextView` in the register login click handler and similar casts on adapter items and observable fields. These produce "no cast needed" warnings and clutter the code. Remove them without changing behavior.

In `RegisterController.onLoginClick`, `view.countdownView` is cast to `TextView` before its `text` is compared with the `account_get_code` string. The compiler probably flags this cast as redundant, which means `countdownView` is probably already declared as a `TextView` on `PasswordControllerView`. I should confirm that declaration before dropping the cast, because without it `tv.text` would not compile. Once the cast goes, the `android.widget.TextView` import in this file is unused, so I remove that too. The countdown logic stays the same: taps act only while the label reads the get-code text.

The same cleanup applies in the other files. The adapter `getItem` casts in `WallpaperFragment` and `AllDiaryListActivity` go, along with the now-unused `DiaryBean` import. The `Matrix` cast on `matrices[sticker.id]` goes. The `as String?` before the `?: ""` fallbacks in `ForgetPDFragment` goes. For each one I need to check that the declared type already matches. For `matrices`, I also need to check that the lookup type is non-null, since `postRotate` is called on the result directly. A compile with no new errors and no remaining cast warnings is the check that matters.